The takeaway-building code in FPPlanningHistoryDetailBaseFragment uses locals named `layoutParams2` and `layoutParams3`. These are numbered leftovers, and they say nothing about what each object is for. One is the shared match-parent/wrap-content params used for every text row. The other is the replacement params that give the thick divider its top margin. A reader has to trace each use to tell them apart, and nothing explains why there is a "2" and a "3" with no "1". Please give them names that say their role. The view output must stay exactly the same.

In the method that builds the takeaway section, root is a vertical LinearLayout with small horizontal padding. The method creates one ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT, called `layoutParams2`. It then passes that same instance to every `root.addView` call for text rows. Those rows are the date label, the takeaway title and content views in the main-takeaway branch, the advisor-notes title and content, and the final takeaway title. When `planningHistory.mainTakeaway` is empty, a second object, `layoutParams3`, is built instead. It is a LinearLayout.LayoutParams that keeps the thick divider's existing height, and its topMargin is set to mContentPadding before it replaces the divider's params.

Nothing here is wrong at runtime. The issue is readability: the numeric suffixes hide the fact that one object is the row params and the other is the divider params. I'll rename them `rowLayoutParams` and `dividerLayoutParams`. Those names match how the code already uses them. Related files are getting the same kind of cleanup: `textView2` becomes `messageTextView`, `lp2` becomes `removeButtonParams`, and `plannerAccounts2` becomes `orderedPlannerAccounts`. FPEmployerPlanAnalysisFragment subclasses this fragment, so keeping the naming consistent across them helps.

I considered going further. One option is to create a fresh LayoutParams for each addView instead of reusing one instance. Another is to pull the repeated title/content building into a helper, since the main-takeaway and advisor-notes branches are nearly identical. Both would change structure, and the first could subtly change allocation or sharing behaviour. A rename has no behavioural risk and keeps the change easy to review, so I'll limit it to that.

Both variables are method locals, so no external reference can break. I need to replace every use in the method: the date label, both title/content pairs, and the last title view for `rowLayoutParams`; the declaration, the topMargin assignment, and the divider assignment for `dividerLayoutParams`. I must keep the types exactly as they are. The row params stay a plain ViewGroup.LayoutParams. The divider params stay a LinearLayout.LayoutParams, because topMargin only exists on margin-capable params. The early return for ACCOUNT_BENEFICIARY_REVIEW and the empty-takeaway return path are unaffected. I should also confirm the new names don't shadow anything in scope, such as a property on BaseFragment or the subclasses, and that no other code in this file still refers to the old names.

A test should pin down that the output is unchanged. For a planning history with an empty mainTakeaway, root should contain the date label followed by a thick divider whose top margin equals mContentPadding and whose height is preserved. In the branch with a main takeaway, each text child should have MATCH_PARENT width and WRAP_CONTENT height. With advisor notes, the notes content should be joined with a blank line between entries, and the takeaway title should get the larger top padding. For the beneficiary-review snapshot type, only the date header should appear. Compiling cleanly and getting the same child count and params in these cases is enough to confirm the rename is purely cosmetic.